On the student copy history screen, settings returned from the list screen launched by stuHisListLancher can be saved under the wrong tab. If the user swipes between tabs instead of tapping a title, the result lands on the last clicked tab. Results should always go to the tab the user is viewing.

The result callback on stuHisListLancher stores the returned CopyListStuSetReq under curTab. Each tab index from 0 to 3 keeps its own set, so only that slot is overwritten. The trouble is how curTab is kept. It starts at 0 and changes only when a title is clicked. Swiping the view pager never updates it, so after a swipe the result goes to a stale slot. The tab the user actually sees stays unchanged.

The smallest dependable fix is to read mBinding.viewPager.currentItem at the start of the callback and assign it to curTab before the "set" extra is handled. That makes the pager the source of truth at the moment the write happens. I could add a page-change listener that keeps curTab in sync instead, but that adds more wiring for the same result. Other uses of curTab elsewhere in the file probably still follow the old click-only updates and need a look. A test should swipe to a tab without clicking its title, return a set, and check that only that tab's slot changes.